On the Libre import screen, if the reader is missing when the screen opens, the screen correctly falls back to its no-device state. But after the user plugs the reader in and taps 重新连接, the screen stays stuck in that state. The reader is read, yet the start and end time fields stay hidden or read-only, the upload button never returns, and the stop button and message stay up. A successful reconnect should bring back the normal editable time range, with the start taken from the ongoing record's latest data time, and the upload. Disconnecting again should return to the read-only view.

Today `mIsDeviceConnected` starts out true, and the only place that changes it is the catch around the UsbHelper setup in nextAction, which sets it to false. Nothing ever sets it back. Once one attempt fails, every later attempt behaves as if there were no device, even when `initialize` succeeds. The field's comment even says it is "assumed connected until UsbHelper setup throws". So the first fix is to set it to true right after `initialize` returns. Each setup attempt then decides the state on its own. I'd rather do that than reset the flag before the try, because it keeps the meaning tied to the outcome of the attempt itself.

Fixing the flag alone isn't enough, because `setWidgetsValue` is written as if it runs only once. The no-device branch hides the time areas and dividers and the upload button. It shows the message or the stop button, and probably relabels the start field as "已上传数据开始时间" and drops the click listeners. The connected branch only fills in `mStart` and the time text, on the assumption that the views are still in their layout defaults. On a second call it has to restore all of this itself. That means making the start and end areas, their dividers and the upload button visible, and hiding the message and stop views. It also means resetting the labels to 开始时间 and 截止时间 and reattaching `mOnClickListener` to both time areas. The method's doc comment should say that the connected path actively brings these back.

A test should cover both directions. Open without a reader, then reconnect with one. The range and upload should appear, the message should be gone, and the range should span the default days. With an ongoing record, reconnecting with the reader should show 开始时间 set to the record's latest data time, with stop hidden and the end area clickable. Reconnecting without the reader should bring the read-only label back.